Sharing a match result from the match screens hands the chosen app the generated image as a plain file:// path. Newer Android versions reject such paths or leave the receiving app unable to open them, so the image gets lost. The shared picture should reach the chosen app in a form it is allowed to read, and the screen tests should run that sharing path the way a phone would.

Both share flows, in MatchFragment and in JugarPartidoDetalle, build an ACTION_SEND intent and put the PNG in EXTRA_STREAM with Uri.parse("file://" + path). I am switching them to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need a look so that the folder holding the image is covered. A bare read flag without a content URI, or a file URI under a relaxed StrictMode, would not give the receiving app real access.

The catch is in this test base class. FileProvider only hands out a URI for a file that lies under one of its roots, and those roots sit under the external storage directory. Under Robolectric, the public folders such as Pictures and Downloads probably do not sit under that root, so getUriForFile would throw when a test opens the share. I add a @Before that uses ShadowEnvironment to point the external storage root at the parent of the public Pictures directory, which is how a phone lays them out. It runs per test because the shadow's state is probably reset between tests. The tests should check that the EXTRA_STREAM URI has the scheme "content" and that the read-grant flag is set, for both screens.